The partial layouter's routing callback still drives the old delegate-style router. Other grid routers now run edges through the shared connector router state. Partial routing should use that same router, so the marked edges are routed consistently with the rest of the layout.

Today PartialRouter holds a RouterDelegate and sets its selection key to the partial layouter's ROUTE_EDGE_DPKEY string in the constructor. onRouteReady is empty. CoreRouter is moving to RouterState, and the new GridRouter and SpacingRouter use it too, so PartialRouter is the one left behind. I'll swap the field to RouterState and set that same key string through setDataProviderKey. The key must stay identical, since the layouter probably still marks edges under it. I'll also make onRouteReady set the router's mode to 2, the same value CoreRouter's callback and routeMarked in GridRouter use.

I'm not reusing GridRouter.routeMarked. It installs its own temporary key, while here the key is fixed and provided by the layouter. onRouteReadyWithMap still ignores its edge map, per the class comment, and its body needs a look for any delegate-specific calls. A test should check that only the edges marked under that key are rerouted once onRouteReady has run.